On the football team data screen, a pull-to-refresh whose request fails or errors leaves the refresh spinner running forever over the error view. The spinner should stop whenever the request ends unsuccessfully, so the screen doesn't look stuck while the error state is shown.

Right now the onFailed and onError callbacks in FootballDataTeamFragment return early if the view is destroyed, then call mStateLayout.showError with a retry action. Neither touches mRefreshLayout. So when the user pulls to refresh and the request fails, the error state appears but the refresh layout stays in its Refreshing state indefinitely. The success path probably already finishes the refresh, but that still needs a look.

I'll call finishRefresh on mRefreshLayout in both failure callbacks, after the isViewDestroyed check so I never touch a dead view. I'll guard it with getState() == RefreshState.Refreshing so the initial lazy load or a retry from the error view, which doesn't start a pull refresh, leaves the layout alone. I'm keeping the two retry actions as they are: onFailed still calls showLoading then requestDetail, and onError still calls onLazyLoad. A test should start a pull refresh, fail the request through each callback, and check that the layout is no longer refreshing and the error state is visible.